The Robolectric test classes each reset the app's static state (GF fields, Frag_select.temp_slider) by hand, and they don't agree on which fields to reset. A field one class leaves dirty can leak into the next test and make results depend on run order. All test classes should start from the same clean state.

Right now StartStopTest's @Before resets GF.payment, GF.fragtypes, GF.GF_counter and Frag_select.temp_slider itself. MaidrawerTest and StyleSettingsTest copy parts of that list, but not the same parts: StyleSettingsTest never resets GF.fragtypes, and MaidrawerTest never resets temp_slider. The app keeps these values in statics, so they outlive a single test. Whatever one class forgets can carry over from a previous test. Patching each copy would let them drift apart again, so I want one reset routine that every class calls.

SelectThemeTest already has the fullest version in its @Before. I'll pull that out as a package-private static resetAppState, which needs no new file, and have StartStopTest, MaidrawerTest and StyleSettingsTest call it. I still need to confirm that it covers Frag_select.temp_slider as well as the three GF fields, since StartStopTest relies on that reset. After the switch, StartStopTest no longer uses its Frag_select or GF imports, so I'll drop them. The test to watch is each suite passing no matter which class runs first.